When a customer pays with a saved card, checkout opens a sheet that asks for the card's CVV. Today the sheet hands back only the typed CVV, and checkout only records it on the view model. The order is not placed with the saved card that the CVV belongs to, so the saved-card payment path stops short. The sheet should hand back the CVV together with its card, and checkout should place the order with that card. Checkout's screen should also start from its initial state when its views are set up.

Right now the CVV bottom sheet writes the pin-view value as a plain String under "cvv_key" on the previous back-stack entry, then dismisses. CheckoutFragment reads that key as a MutableLiveData<String>. On ShowCVVDialog it attaches cvvObserver, which only sets viewModel.cardCvv. Nothing ties the CVV to the card the sheet was opened for (sideEffect.card), and nothing goes on to place the order, so the saved-card flow stops at storing a CVV.

I'll carry both values as one result: a Pair of the CVV and the UiPaymentCard under the same "cvv_key". Keeping the key and the attach-on-ShowCVVDialog timing means the sheet, the nav action and the dismiss handling need no other change. On checkout's side, the result handler attached on ShowCVVDialog places the order with that card and CVV, rather than just assigning cardCvv. The sheet's button gets its own click handler that stores the pair. Because the value now goes through SavedStateHandle, UiPaymentCard probably has to be parcelable or serializable; that needs a look. The comment says onStop removes the observer, so I need to check that onStop still removes the new observer instance rather than only cvvObserver. Otherwise repeated dialogs could stack observers or replay a stale pair.

Separately, the view model's first load can already have moved past UnInitialized before initViews runs. Since the controller is built on that state, initViews will explicitly handle CheckoutStates.UnInitialized so the view starts from it.

Tests should pin down that tapping the sheet's button leaves Pair("123", card) on checkout's entry and returns to checkoutFragment. They should also check that the card payment at checkout goes through with that card.